In XdmToJsonFn, emitAttributes walks an element's attributes through a general-purpose sequence iterator and casts every item back to NodeInfo. The attribute axis already yields nodes, so the cast is noise and loses type checking. The loop should use the node-typed iterator directly, with no change in output.

At the moment emitAttributes stores the result of element.iterateAxis(AxisInfo.ATTRIBUTE) in a SequenceIterator variable. Each call to next() therefore returns a plain Item, and the loop casts it with (NodeInfo) before reading the namespace URI and skipping xsi attributes. iterateAxis most likely returns an AxisIterator, whose next() already returns NodeInfo, so the wider declared type is the only reason the cast exists. I will declare the variable as AxisIterator and remove the cast. The behaviour stays the same: the loop still ends when next() returns null.

I also need to check that AxisIterator is already imported, or add the import. Once this change is made, SequenceIterator is probably not used anywhere else in the file, so I should drop its import to avoid an unused-import warning. Existing xdm-to-json tests that cover attributes, including the xsi:type and xsi:nil skipping, are enough to confirm that the output has not changed.